In the room message alert view holder, several colors come from empty hex strings handed to Color.parseColor. These are the video-mode background of the alert root view, the gender-based nickname highlight, and the underlined report text. Parsing an empty string throws at runtime, so these alerts cannot render their colors. The colors should come from the app's shared color resources, so that alerts display reliably and match the other room message views.

Right now RoomMessageAlertViewHolder calls Color.parseColor(""). It does this when it builds the rounded DrawableCreator background for alert_root_view while video is available. It does it for both branches of the nickname color, where the branch depends on whether the gender from the remote extension equals "". It does it again for the color of the alert_custom_report_text span. Color.parseColor probably fails on an empty string, so any alert that reaches one of these paths breaks. Hardcoded strings also leave the palette scattered across view holders.

I will replace each call with ContextCompat.getColor(MainApplication.Companion.getInstance(), …). The resources are c_app_color for the video background, text_room_msg_normal_rsll and text_room_msg_normal_fsct for the two nickname branches, and c_F92D2D for the report text. Apart from c_F92D2D, these are the same resources the sibling holders switch to: GirlFriendFollowAlert, the audience text and alert holders, ApplyUntreated, and GirlFriendGift. Resolving through the application context fits the existing MainApplication use for dp2px here, and it avoids passing a Context into these code paths. This file needs ContextCompat imported, and I should check that R and MainApplication resolve. The Color import probably stays if Color is still used elsewhere, which needs a look. I also need to confirm that all four color resources exist. A test should render an alert in video and non-video modes, with each gender value and with report text present. It should assert that no exception is thrown and that the spans and background carry the resolved resource colors.